The density interface carries the unclear name Density2, which says nothing about what it does and reads like a leftover duplicate of Compose's Density. Give it a descriptive name across the codebase, including signatures, implementations and doc comments, so that callers can tell it handles dp, sp and px conversions. Behaviour must not change.

Density2 is the interface our layout, drawing and gesture code uses for unit conversion. It provides spToDp, and callers here and elsewhere use roundToPx and getDensity. For example, DropdownMenuPositionProvider takes one in its constructor and calls density.roundToPx(48.0F) to get the vertical margin. The "2" suffix is the problem: it sits next to androidx's Density and suggests a second copy of it, when it is really our own pixel-conversion contract. I am renaming it to PixelDensity instead of merging it into Compose's Density, because wrappers like ScreenDensity and MeasureScopeRef, and Arrangements.arrange, already bridge between the two. Folding them together would change behaviour, not just naming.

This is a pure rename, so every reference has to move at once. That covers implementers (DensityImpl, DensityWithConverter, ScreenDensity, LayoutPlacer), extending interfaces (IntrinsicScope, ExtendedCallback), parameter and return types in Java and Kotlin, and the doc comments in UiLocals and ScreenContentLambda. Stale references will fail to compile, which works as the check. An existing test of the dropdown margin and the arrangement output, if there is one, should pass unchanged.